The follow/unfollow heart on the shop screen should never get stuck. Taps are blocked while a follow or unfollow request is running. When that request finishes, the same button the user tapped has to become tappable again and show the right icon, even if the screen was left and resumed in the meantime. Otherwise a user can end up with a dead follow button, or an icon that disagrees with the real state.

Today the click listener on the `like` ImageView turns off clicks on the `like` field, then calls `disCollectShop` or its follow counterpart on `NewGoodsManager.getInstance().current_Shop`, depending on `isCollected`. In the `onNotify` callback it sets `collect_merchant_3` or `collect_merchant_4` on success and turns clicks back on. All of that goes through the activity field, which is read when the callback runs, not when the tap happens.

I want `onResume` to look up `iv_like` again, so the field always points at the view currently on screen. Once the field can be reassigned, a callback that reads `like` could re-enable and update a different view than the one the user tapped. The tapped view would then stay unclickable. So the listener should take the view it gets in `onClick`, cast it to ImageView, and keep it in a final local. Both callbacks then act on that local. I prefer this to leaving the field alone in `onResume`, because it ties the request's lifetime to the view that started it, whatever happens to the field.

The login guard is left as it is. The re-enable still happens on both success and failure, and the icon changes only on success. A test should tap, swap the `like` field by resuming the activity before the callback fires, and then check that the tapped view is clickable again. On success its icon should have changed; on failure it should be unchanged.